The "time ago" labels on active listings come out wrong. Anything from 7 to 13 days old shows "2 Week ago" instead of "One Week ago", and items exactly 30, 60, 90, 180, 365 or 730 days old can end up with the wrong label. The distance shown is also in miles while users expect kilometres. Every age should map to exactly one sensible label, and distance should be shown in kilometres.

The age label is built by a chain of independent `if` checks on `day`, with each match overwriting `differ`. The "2 Week ago" check uses the same range as the one-week check, `day > 6 && day < 14`, so it always wins and one week never shows. The 3-week check starts at `day > 13`, so it takes the whole span where two weeks should show. The month and year checks use strict `>` on the lower bound, so exactly 30, 60, 90, 180, 365 and 730 days match none of these ranges. Those values fall back to whatever an earlier check set, which is probably wrong. I will make the ranges contiguous and non-overlapping: 14–20 for two weeks, 21–29 for three weeks, and inclusive lower bounds from 30 days upward. Since each `if` overwrites the last, disjoint ranges make the result independent of order. I will keep the separate `if`s rather than rewriting them as an else-if chain, to keep the change small. The label text, including the odd "6 Month's" for 90–179 days, stays as it is.

The distance helper multiplies degrees by 60 and by 1.1515, which gives statute miles. Multiplying by 1.609344 turns that into kilometres. Any unit suffix or rounding where the distance is shown probably needs a look. A test should check the boundary days 6, 7, 13, 14, 20, 21, 29, 30, 59, 60, 89, 90, 179, 180, 364, 365, 729 and 730. It should also check one known pair of coordinates against its expected distance in kilometres.